The app.di3 provider classes, such as ClientFactoryProvider, still rely on our own inject and common helpers. They sit apart from the Dagger and Retrofit setup the rest of the app is moving to. Each static provide method should plug into Dagger the way generated factories do, and should keep failing loudly on a null binding.

Right now ClientFactoryProvider is an abstract class implementing inject.EntryPointProvider. Its static provideClientFactory() takes no arguments, calls ServiceLocator.instance.getClientFactory(), and passes the result through common.Checks.requireNonNull. The returned type is binding.TypeAdapterBinding. My plan is to make it implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides for the null check. That is the check Dagger itself applies to @Provides results, so a null binding still fails but reports in Dagger's terms. TypeAdapterBinding now comes from app.gson. I'm keeping the static no-arg shape and the ServiceLocator lookup so callers don't change.

The same edit applies to every sibling provider. The service providers also swap their network.RestClient parameter for retrofit2.Retrofit, which means the ServiceLocator getters have to accept Retrofit. I still need to look at whether the app.gson binding type is a true drop-in for the old one. Factory is implemented raw, and it is probably worth checking what that means for type checking where these providers are used. A test should check that a non-null binding is returned unchanged and that a null one throws.